When a deferred deep link targets phone number verification, the splash screen misbehaves. It keeps going past the point where it hands off to the verification flow, and the app-open analytics names the wrong destination. Its subscriptions also outlive the screen. Verification launches should stay clean and report accurately.

In the deferred deep link path, when `activityName` is "PhoneNumberVerificationActivity", the code posts `phoneVerificationEvent` and hands off to `navigateToPhoneVerification`. But control then leaves the if/else and runs whatever follows the block. That probably means a second navigation or tracking step runs alongside the verification launch. I'll return right after posting the event so the observer alone decides what happens next. Restructuring the surrounding branches would also work, but it is a larger change for the same effect. `navigateToPhoneVerification` also calls `trackAppOpen` with "DeeplinkActivity", which mislabels the destination. It should pass "PhoneNumberVerificationActivity".

Separately, the activity holds `disposables`, but nothing here clears them when the screen goes away. Any pending work can then call back into a finished activity. I'll override `onDestroy` to clear them before calling super. I still need to check that the base activity doesn't already clear them. A test should check that the verification deep link starts only the verification screen and tracks that name once.